The calls that cache building lists pass bare integers (1 and 2) as the write mode, so a reader cannot tell that 1 replaces the cached list and 2 appends to it. The mode should be named, so call sites are self-explanatory and harder to get wrong.

In BuildingListsActivity, the paging callback checks buildingPageData.isFirstUsed() after incOffset. For the first page it calls dbHandler.putHouseItems with mode 1, which replaces the cached list. For later pages it passes 2, which appends. A comment next to the branch is the only thing that says what these numbers mean. BuildingFragment also calls putHouseItems with a literal 1 for its first-write case. The numbers are probably interpreted inside DBHandler, and I still need to check how it switches on them.

I'll use the named constants in DBOperation, OPER_FIRST_WRITE and OPER_ADD, in both files, and import DBOperation where it is needed. I'm keeping the int parameter rather than switching to an enum, so the putHouseItems signature and IDBHandler stay as they are and the change stays small. The constants must hold exactly the old values, 1 and 2, or the cache behaviour changes without any visible error. A test should pin down two things: a first page replaces the cached items, and a later page appends to them.